Home-screen components each listen for "shown" and "hidden" events through a different, inconsistently named listener interface, so the battery, weather, shortcuts and most-used sections are wired differently. They should all react to one shared show/hide lifecycle. The battery percentage text should also come from plain, readable rounding rather than an unclear helper.

BatteryReceiver implements LifecycleEvents.UserChangeListener. It re-registers for ACTION_BATTERY_CHANGED in onTimeChanged(time) and unregisters in onDetach(). Those names describe a clock tick and a detach, but the receiver really cares about the home screen becoming visible or hidden. WeatherProvider, ShortcutManager and MostUsedSectionController each use their own similar interface (AtAGlanceClock, TaskManager, LifecycleEvents). I am moving all of them to one small shared listener with onShow(time) and onHide(), both defaulting to no-ops. Each implementer then overrides only what it needs, and the event source can hold a single listener list. Where BatteryReceiver gets attached to that source still needs a look, so that onShow actually reaches it.

The percentage is computed as (level * 100.0f) / scale and is currently formatted with m10.a, whose behaviour is unclear. I am replacing it with percentage.roundToInt(), which rounds to the nearest integer, so 99.5 shows as 100. roundToInt throws on NaN, so I need to confirm the guard near the existing scale comment keeps the value finite. Tests should pin that onShow registers, onHide unregisters, and that level 50 with scale 100 yields "50%", plus one fractional case.